The order-list tab strip hard-codes its brand teal, the colour of the selected tab text and of the underline indicator, as an RGB literal. It also converts its 2dp indicator height with its own TypedValue call. Several other custom views do the same thing. The brand colour should come from the shared colour resource, and dp conversion should go through the project's common density helper. That way the theme can be changed in one place and the views behave alike.

SlidingTabLayout keeps a COLOR_SELECTED constant built from Color.rgb(0x00, 0x98, 0x88). It uses this constant twice: for the indicator paint in the constructor, and for the selected tab's text in select(). The indicator height is computed with TypedValue.applyDimension from the display metrics. The same teal literal and own dp conversions also appear in DeliveryProgressView, TagLayoutBuilder and FilterView. I'm moving them all to R.color.color_009888 and DensityUtils.getInstance().dpToPx, so this view should follow.

I'll drop COLOR_SELECTED and fetch getResources().getColor(R.color.color_009888) where it is used. I could cache the colour in a field, but these views read the resource at the point of use, and select() only runs on tab changes, so the lookup costs nothing worth caring about. COLOR_NORMAL stays a literal, because I'm not aware of a matching resource for that grey. I can't find one, so I'm leaving it as is. The indicator height becomes dpToPx(context, 2). The TypedValue import goes, and imports for R and DensityUtils come in.

dpToPx may round differently from the truncating (int) cast, and that could shift the indicator by a pixel on some densities. I'll check its implementation. A test should check two things: the selected tab's text colour and the indicator colour match the resource value, and non-selected tabs keep the grey.